The medical type adapter keeps the child list of whichever group was bound most recently as instance state. Nothing needs that state, and it invites code that reads it later and gets the wrong group's types. Binding should leave no per-group state on the adapter.

Right now `getChildView` assigns `currentChildren`, an adapter field, from `typeMap.get(groupNames.get(groupPosition))` on every bind. It then uses that list to fill the "text" entries for the grid's `SimpleAdapter`. An expandable list can bind several groups in any order, so the field ends up holding whatever group happened to bind last. That is unrelated to the grid a user taps. The comment explains the real mechanism: each grid carries its group position as a tag, and `onItemClick` looks up that group's list through the tag. So the field is only shared scratch space that looks authoritative.

I'll make it a local variable in `getChildView` and drop the field, keeping the same name so the loop body stays unchanged. I'll also trim the comment so it no longer describes the field. Keeping the field and syncing it in `onItemClick` would just reintroduce the same hazard. This only compiles if no other member reads `currentChildren`, and that would confirm nothing else depended on it. A useful test expands two groups, binds them in alternating order, taps an item in the earlier-bound grid, and checks that the resolved `MedicalType` comes from that grid's own group.